When a user adds a widget but the launcher does not yet have permission to bind widgets, the system's bind-permission prompt has to come first. After the user grants it, the widget's own configuration screen must still run before the widget is placed. Today this path is untested, and the picker may close early or skip configuration. The widget should end up configured and the picker should report success.

The existing test in WidgetAreaTest covers picking a widget, placing it and removing it. It never covers a provider that declares a configure activity when binding is not already allowed. In that case the picker starts ACTION_APPWIDGET_BIND for a result. When that result comes back OK, the picker probably needs to notice that P.widgetId's provider has a configure component and launch it, rather than finishing straight away as it may do after a plain bind. Only the configure result should set the picker's final result. I'll check the picker's result handling for the bind request code to confirm how it branches.

The test reuses the same home and provider. It sets provider.configure, disallows binding through the shadow AppWidgetManager, and clicks the row. It asserts the next started activity is the bind action. It then allows binding and binds P.widgetId itself, because the shadow does not bind on the system's behalf. After feeding RESULT_OK, it pins down that the picker is not finishing, that the next started activity targets provider.configure, and that RESULT_OK from configuration becomes the picker's result code.